The product card in ProductVView19 has two display bugs. When a product has no image, the image view keeps whatever picture it last showed, so a recycled card shows another product's photo. In price mode 8, when modulePrice is present, the card always shows shelvesPrice, even when there is no valid shelf or the shelf price is empty. The price should follow the same shelf rule as the other branch, so customers never see a stale picture or a blank or wrong price.

Right now the image block only runs when productImg is non-empty. It sets a thWidth square RelativeLayout.LayoutParams and loads the image. With an empty productImg nothing happens, so a reused CustomRoundImageView keeps its old bitmap. The fix is an else branch that clears the view with its clear() method. I am leaving the layout params alone in that case, since the existing comment ties the square sizing to a non-empty image. The comment needs a note that the picture is now cleared.

In case 8, the modulePrice != null branch formats shelvesPrice without any check. The else branch already uses a rule: show shelvesPrice only if shelvesId is non-empty, not "0", and shelvesPrice is non-empty. Otherwise show price. I could restructure the two branches into one, but as far as I can see the else branch may also set other things. So I am putting the same condition inline into the modulePrice branch and keeping the rest as it is. This fixes the inconsistency without touching code beyond this case. The comment needs updating to say the modulePrice branch now follows the shelf rule.

Edge cases are an empty or "0" shelvesId, a valid shelf with an empty shelvesPrice (both fall back to price), and a recycled view going from a product with an image to one without. Tests should check that the view is cleared for an empty productImg, and that case 8 with modulePrice set shows price in the fallback cases and shelvesPrice when the shelf is valid.